When the token list is first opened from another app with a counter-based (hotp) key URI, revealing the token never shows the Next code button, even after the list refreshes at the next 30 s step. The revealed row should show the button, and pressing it should give the next code.

Today DeleteClickListener clears item.hotpCodeGenerationAllowed and refreshes through ((BaseAdapter) PinListFragment.listView.getAdapter()). BackgroundTask case 7 sets the flag back and refreshes the same way. The comment says the static PinListFragment.adapter is not always the one the list on screen holds, so this cast works around the mismatch. I think the mismatch comes from DataImportController.start, which calls callback.onImportFinished() synchronously inside onActivityCreated, before that method has made its adapter. On a list started fresh with a key URI, the static adapter and the list's adapter then probably differ. Anything that refreshes through the static one, probably including the 30 s step, redraws nothing on screen.

I'd rather fix the timing than keep working around it everywhere. So start will post the callback to the main looper, and it will run after onActivityCreated returns, as a real import would. A null callback is still skipped. With the static adapter now the one on screen, both places can call PinListFragment.adapter.notifyDataSetChanged() directly, and the BaseAdapter imports go away. A test should start the list through scanBarcodeAction with a hotp URI and wait for the R4226 registration caption. It then clicks showTokenBtn and waits up to 35000 ms for next_otp to show. At that point it checks that pin_value2 reads "_ _ _ _ _ _", and that clicking next_otp shows hotp(key, 1).